Our Robolectric tests fake asset files in two separate ways. The ad tests have a shared shadow of AssetsUtil that can only stand in for the ads configuration. The tab strip test defines its own private shadow of AssetsUtil just to serve a two-tab news configuration. The two copies have to be kept in step, and a test that needs both a custom ads config and a custom news config has no clean way to get them. I want one shared way for any test to serve whatever asset files it needs, with the tab strip test using it.

Today TabStripControllerTest carries a nested ShadowNewsConfig, annotated @Implements(AssetsUtil.class). When asked for "sdata/news_config.json" it returns a hard-coded JSON with two web tabs, Local (tabId 5) and Sport (tabId 6). For any other file it falls through to the real method through Shadow.directlyOn. AdTestSupport.ShadowAssetsUtil does the same thing for one other file. It holds a single static adsConfig string and returns it only when the file name equals ADS_CONFIG and the string is non-null. The two shadows are nearly identical code, and the shared one cannot be reused here because it knows only about the ads file.

I'll generalise the shared shadow rather than keep adding per-test shadows. I'll swap the single adsConfig field for a static map from file name to contents. The shadow returns the mapped contents when the name is present and otherwise falls through to the real asset as before. A small public helper fills the map, and adsConfig becomes a thin wrapper around it for the ads file, so the existing ad tests keep calling what they call now. TabStripControllerTest then drops its nested class, along with the Context, Implementation, Implements, Shadow and ClassParameter imports. It points @Config at AdTestSupport.ShadowAssetsUtil and keeps instrumentedPackages on "com.braranor.commontools.utils". The test registers the same news JSON at its start, before the activity is built and the controller reads the config.

There is one semantic shift. The old check skipped a null adsConfig and read the real file. With a containsKey check, a name stored with a null value would return null instead. Anything that resets the ads config between tests, possibly the ids' reset mentioned in AdTestSupport's comment, still needs a look. It should remove the entry or clear the map rather than store null. The map is static, so entries also outlive a single test unless something clears them. I need to confirm that nothing relies on the shipped news config after the tab test has run in the same JVM.

For verification, the tab strip test should behave exactly as before. Both configured web tabs should appear, load their URL when selected, and open tapped links in the browser. The existing ad tests should pass unchanged through the adsConfig wrapper. Any file that has not been registered should still come from the real assets.